The slide-in-from-left transition passes bare numbers to setLayerType: 2 when it starts and 0 when it is cancelled or ends. Comments explain which layer types those numbers stand for, and those comments can drift from the code. The code should state the layer types directly so readers don't have to decode them. The other slide transitions should read the same way.

Today SlideInFromLeft sets a local `level` to 2 and applies it to both fromView and toView before building the AnimatorSet. In both listener callbacks, cancel and end, it sets a fresh `level` to 0 and resets both views. The comments carry the meaning ("2 is View.LAYER_TYPE_HARDWARE", "0 is View.LAYER_TYPE_NONE"). A reader has to trust those comments, and anyone editing one path can easily miss the others. The fix is to use View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE directly. I'm also renaming the local to `layerType` because "level" suggests a scale, which this value isn't. The comments can then drop the number glosses and keep only the intent: cached layers during the slide, and cancel doing the same cleanup as end.

Behaviour should not change, since the constants are the same values the literals meant. The null guards and the toPage activity handling stay as they are. SlideInFromTop and SlideInFromRight have the same pattern, with comments mentioning "none (0)". They get the same rewrite, so all three transitions stay consistent. A test, if one is added, should check that both views have hardware layers while the animation runs. It should also check that they return to LAYER_TYPE_NONE after a normal end and after a cancellation.